The shop search screen no longer builds against the reworked mall base fragment and search contract that the other search screens, such as the tab search and goods search fragments, now use. It still refers to the old toolbar field, setup hook, toast and page-finish helpers, layout and extras callbacks, and presenter setter. It also marks two methods as overrides that the base class no longer declares. There is a behavioural bug as well: when a keyword is picked and the suggestion results are shown, the keyword is deleted from history instead of being searched. The screen should compile again and actually run the search.

Right now ShopSearchFragment is written against the old base-class surface. onViewCreated calls initData, and initToolbar pulls the search bar, edit field, clear, cancel and icon views out of a field named mediaRecycler. It guards on that field being non-null. The light-theme block that runs afterwards recolours the same field and dereferences searchEdit and searchBarContainer. Its comment relies on those being assigned only when that field is non-null. Further down, the fragment calls finishSearch and showTip, and it overrides getLayoutId, getExtraBundle and setPresenter. It also marks isFooterEnabled and getSearchHint with @Override.

The sibling fragments are being moved to the new API together with this one. SearchTabFragment now calls initBaseViews, reads the toolbar from a field named toolbar, and closes with finishPage. SearchFragment uses showToastMessage, overrides getPageViewExtras, and drops @Override from isHeaderEnabled and getSourceName. So the cause of the build break is a base-class and contract rename. ShopSearchFragment has to follow it: toolbar in place of mediaRecycler, initBaseViews in place of initData, showToastMessage in place of showTip, finishSearchPage in place of finishSearch, getToolbarLayoutId in place of getLayoutId, and getPageViewExtras in place of getExtraBundle. The presenter is now handed over through showData, which probably is how SearchContract's view interface names it now. I still need to check the contract to confirm that. If I leave setPresenter in place, the override no longer matches and the presenter field is never assigned.

I am removing @Override from isFooterEnabled and getSearchHint rather than deleting the methods. The base class apparently no longer declares them, so the annotation would fail the build. Whether anything still calls them locally needs a look. Keeping them as plain methods is the least risky option and matches what SearchFragment does with isHeaderEnabled. I am not trying to reintroduce those hooks in the base class, because the other screens have already dropped them.

Separately, the method that lazily builds suggestionAdapter with type 2 swaps it in and then calls presenter.removeHistoryKeyword(name). That is plainly wrong for a path that has just switched to the result adapter: the user sees an empty result list, and the keyword disappears from history. It should call presenter.search(name). I should check that removing a history entry is still reachable from its own delete affordance, so that capability isn't lost.

Edge cases centre on the null guard. Everything in initToolbar is inside the toolbar != null check, so if the toolbar layout is missing, searchEdit and searchBarContainer stay null. The light-theme block then calls toolbar.setBackgroundColor and searchEdit methods without a check. That ordering and the lack of a guard stay as they are. I only rename the recoloured field and update the comment to name toolbar, so it stays accurate about which field the assignments depend on. The theme block must still run after initToolbar so its night colours override the white background and gray bar that initToolbar sets.

A test should check four things. Selecting a keyword calls the presenter's search with that exact name and leaves history untouched. The presenter passed through showData is the one used afterwards. getToolbarLayoutId returns the search toolbar layout. In the light theme, the toolbar, edit hint and text colours and the bar background end up as the night resources after view creation. A compile check against the new base class will catch any remaining old names.